When a live room is in a PK, its seat area looks like an ordinary chat room. It shows only the room's own seats. There is no score bar, no PK stage or countdown, and the opponent room's seats never appear. Viewers cannot see who they are fighting, how the scores stand, or how much time is left.

In PK play mode the seat area should show the PK as a PK. That means both rooms' names and seats side by side, the two scores on a bar, and the current stage with its countdown. All of it should update as seats, scores and stages change.

Today `LiveSeatBinder.bindRepositoryLifecycle` picks a panel key from the play mode. Game gets "game", hat fight gets "hat_fight", a radio-type live gets "radio", and everything else falls to "chat_room". A PK room therefore gets the chat room's panel. The PK callbacks are deliberately inert: `bindOpponentSeats`, `updateOpponentSeatMap`, `onPkStageChanged` and `onPkCountdown` all return `Unit`. The doc comment even says the panels have no opponent side or PK bar to show these on. `updatePkScores` only pushes the current seat map into the panel, so the per-seat scores show but the room totals do not.

What is missing is a panel built for a PK, so I am adding `PkSeatPanel` and its `LiveSeatsPkBinding` layout. The layout holds the score bar, the stage text, and for each side a room name, a presenter seat, an honour guest seat and a seats layout. In the binder I add a "pk" key that inflates this binding into the frame. It has to come before "hat_fight" and after "game" in the `when`. I am assuming a room in both game and PK mode should stay a game room, but whether the mode checks can overlap at all still needs a look.

For the wiring, I could give every panel type opponent and PK methods. That would force empty stubs onto the recycler, multi-seat and radio panels. Instead I keep them on `PkSeatPanel` and reach them with `panel as? PkSeatPanel`. Every other panel keeps today's no-op behaviour for free, and the PK-specific calls stay in one class. The score and opponent calls also go through `repository.pkRepository?.let`. When the PK repository is not there yet, because the PK was just set up or has already been torn down, nothing is drawn and nothing crashes.

The individual methods follow from that. `updatePkScores` still updates the seat map and also hands the PK repository to `updateScores` for the bar. `bindOpponentSeats` passes the repository to `bindOpponent`. `updateOpponentSeatMap` simply rebinds the opponent, since the opponent's seat map lives on the same repository. `onPkStageChanged` forwards the stage and the result model, so the panel can mark victory, draw or lose when the PK ends. The panel reads the result strings the same way the result dialog does, which is why the `PrileTecResultModel` doc now names "lose" and not "defeat". `onPkCountdown` forwards the stage and rest time. Buffs still have nowhere to go, so `onBuffUpdated` and `onBuffRemoved` stay no-ops with a comment saying why.

There are edge cases. `bindSide` in the panel treats the first seat as the presenter's and the last as the honour guest's. A short seat list would break it, so I need to check what seat counts the server sends for PK rooms. A PK that starts or ends while the room is open will keep whatever panel was chosen at bind time, unless `bindRepositoryLifecycle` is called again on a mode change. That still needs a look. The class doc also needs updating to list the PK panel and the scores and stages it now receives.

Tests should cover the flow end to end. Entering a PK room should show the PK seat area with both room names and the opponent's seats. Score updates should move the bar. Stage changes should update the stage text, and countdown ticks should update the countdown. A non-PK room must still get the chat panel with the PK calls doing nothing. `PkTest` now opens the PK sheet by tapping the `live_type_pk` label and runs at a fixed w360dp-h720dp so the bigger PK layout fits on screen.